When a destination is picked in a different city from the pick-up, its address field should show that city in the field's city token. Today it doesn't. The suggestion result never reaches the field's city token or label, so users can't see which city the destination is in.

SearchResultObserver is the piece that reacts to a picked address state. It fills the address field, moves the selection to the end, re-applies the hint, and shows or hides the city token. It is written against a binding with members named addressInput, hintBinding and errorLabel, and a token binding with hintRoot, hintContainer and hintText. AddressSearchBarBinding exposes editText, placeholder and hintLabel. CityTokenBinding exposes its root and tvCity. So the observer has nothing real to bind to. I could rewrite the observer to use the existing names. I'd rather keep it intact and give both bindings final alias fields that point at the same views: addressInput is editText, hintBinding is placeholder, errorLabel is hintLabel. These are extra references to the same views, so the existing fields keep meaning what they meant.

The observer also needs other pieces. Its binding type has to become AddressSearchBarBinding. PanelRunnable needs a kind 1 that focuses the field and opens the keyboard. The popup step in SearchRunnable has to be supplied. The test should pick "Tverskaya 15" as the start and "Bauman" as the end. It should then assert that end_address's city_token is VISIBLE and that tvCity reads "Kazan".